The lambda that opens the rate-feedback screen from a sharing item is hard to read and maintain. It uses unclear names: an unqualified Companion, a type called up5, a ComposeUtils lookup, and a method named l. It should read as plain AndroidX Navigation code and behave exactly as it does now.

Today invoke() wraps this.sharing in a SharingItem and builds a Bundle through an unqualified Companion.createArguments. It then looks up a controller typed as up5 through ComposeUtils.findNavControllerOrNull on the fragment. If the controller is non-null, it calls l(R.id.toRateFeedbackFragment, bundle, null), and it returns Unit.INSTANCE either way. Nothing here is broken. The trouble is that a reader cannot tell that up5 is a NavController, that l is navigate, or which companion builds the arguments. Sibling code is getting the same cleanup: p() becomes getViewLifecycleOwner(), and the odd launch helper becomes BuildersKt.launch.

I will qualify the call as RateFeedbackFragment.Companion.createArguments and import androidx.navigation.NavController. I will get the controller through FragmentExtensionsKt.findNavControllerOrNull, which I still need to confirm exists with a matching signature. The call becomes navigate with the same destination, bundle and null options. Behaviour must stay identical. In particular, a missing controller still skips navigation and still returns Unit. A test should check both branches: a present controller receives navigate with R.id.toRateFeedbackFragment and the sharing arguments, and an absent one causes no crash.